The application-wide Context is reached through two different static names on App. Some classes read App.context and others read App.n. Anyone searching for where the application context is used has to know both names, and App.n says nothing about what it holds. All callers should go through one descriptive name, App.instance, so it is clear where the context comes from and what fails if it is still null. Behaviour must not change.

In this controller, storeLoginResponse gets its SharedPreferences editor from App.context. The setup-score block also uses App.context for three things: the READ/WRITE storage permission checks, the ACCESS_BACKGROUND_LOCATION check on Q and later, and the PowerManager battery-optimization query with the package name. Meanwhile OemAutostartHelper and AppUtils2 read the same application object as App.n. GeofenceSpec, WorkingHoursSaveTask and HomeController use App.context. The javadoc on hasLocationPermission even tells readers that context.getClass() throws if App.n is still null. Two names for one object is the problem. The fix is to pick App.instance and switch every reference to it. I could have kept App.context, since most files already use it, but "instance" matches what App is: the single application object, which is itself a Context.

In this file the change is only a rename at each use site. The preference keys, the permission strings, and the Q version branch inside setupScore all stay as they are. I still need to check App itself, declare instance there, and make sure it is assigned in onCreate before anything reads it. I also need to search the whole project for leftover App.n and App.context references, because other files change too. The build is the main test: it should fail if either old field is removed while still referenced. A simple unit or instrumented check that storeLoginResponse still writes "name" to the default preferences would show the wiring is intact.